The state classes' default constructors reach the idle progress state through `ProgressBarState.Idle.instance`. The singleton is probably now exposed as `INSTANCE`, so these references no longer resolve. SelnoRelState, ForgetPasswordState, CompleteRequestPaymentState, CashInResultState, CongratulationsState, LanguageState and other state classes need to point at the current accessor. Then they compile again and still default to Idle when the matching mask bit is set.

In the `SelnoRelState` mask constructor, bit 2048 picks `ProgressBarState.Idle.instance` as the default progress state. When that bit is clear, the value is null, which the comment says then fails. Every state class listed picks its Idle default from a mask bit too, though not all of them leave null when the bit is clear. The singleton on `Idle` is probably reached as `INSTANCE` now, so `.instance` no longer resolves and each of these sites has to follow.

I keep this to renaming the reference. I could add an `instance` alias on `Idle` so callers don't change, but that would keep two names for one object. `Language.English.instance` in `LanguageState` uses the old form too. It belongs to a different type, so I leave it alone unless that type has changed as well, which still needs a check. The mask logic, bit positions and other defaults stay the same. I still have to search the whole project for any remaining `Idle.instance`, in case files beyond the ones I've listed need the same edit. A test should build `SelnoRelState` with bit 2048 set and check that the progress state is the same object as `ProgressBarState.Idle.INSTANCE`, and do the same check for the other states' Idle bits.